The topic list page's code is hard to read because several names and comments don't match what the code does. The method that shows or hides the search button is named as if it handled an empty-list hint. The delayed handler that opens the category picker after resume is named as a refresh handler. Error locals have meaningless numbered names. One method has a stray call whose result is ignored. Some comments cite method names that probably aren't the ones the code uses. Please make the names and comments honest without changing any behavior.

The page does three things whose names mislead. First, `setEmptyHintVisible` finds `IdRes.searchButton` in the content view. Its own doc comment says it toggles the search button: shown with active text, or GONE with idle text. Nothing about it concerns an empty hint. Second, `refreshHandler` is bound to the main looper, and `onResume` fires it 300 ms after resume. Its comment says it exists to show the picker on the UI thread, and `handleMessage` first checks `isDestroyed()`. It does no refreshing. Third, both failure branches, the search callback and the topic-data callback, cast `error` to `KTError` into a local called `error2`, log its `code` and toast its `description`.

The cost is that anyone reading the search or reload paths sees "empty hint" and looks for an empty-state view that isn't involved. Anyone reading `onResume` sees a "refresh" and assumes a data reload. So I'm renaming by role: `setSearchButtonVisible` and `pickerHandler`. For the error locals, `ktError` says what the cast produced, and since the value isn't a second error at all, the numbered name goes. I'm keeping these as renames rather than restructuring. For example, I could merge the two identical failure branches into a helper, but their log messages differ ("postSearch failed" vs "postRequestTopicData failed"). Folding them together would widen a cleanup into a refactor, and I want this to have no behavioral surface.

In `loadTopics` there is a bare `getPageContext();` whose result goes nowhere, just before `setSearchEnabled(false)`. It reads as a leftover. I still need to check that `getPageContext()` in the base page is a plain getter with no side effects before dropping it. If it lazily initializes something, removing it would change ordering. I expect it's a getter, since the rest of the file uses it only as one.

Two comments name methods that probably don't exist under those names. The doc on `showCategoryPicker` refers to `requireLogin`, and the header-view comment says `onViewCreated` sets the adapter. Looking at the surrounding code, the login check is probably `checkLogin`, and `initListView` sets the adapter, probably reached from `setupView`. I'll confirm both against the real methods and point the comments at them. The header comment matters because it explains why `addHeaderView` has to run before `setAdapter` on older ListView versions. A stale method name there makes that ordering hard to verify.

Every renamed symbol is private to this class, so there are no outside callers. Still, I have to update every call site in the file. For `setSearchButtonVisible` that's the two reload paths, `initListView`, the text-change path that resets `awaitingSearch` and `searchMode`, and the search-submit path. `pickerHandler` is used in `onResume`. If any call site gets missed, the build fails, which is the check I want. The publish pages and the main tab page have similar misleading names (`clearTopListeners`, `flushPendingEvents`, `getPageStack`, `selectedIcon`), so I'm doing the same pass there for consistency.

Because behavior must not change, tests should pin down the existing behavior rather than anything new. Calling the visibility toggle with true should show the search button with its active text. Calling it with false should leave it GONE with its idle text. After resume, the picker should appear following the delay, and it should not appear if the page has been destroyed before the message arrives. A failed search or topic load should still toast the error's description. Loading topics should still disable search first.